InterstitialAdManager, like the other ad managers, imports the ad SDK classes and the service locator from package names that do not match the real libraries. The code does not compile against the actual Google Mobile Ads SDK. It should resolve against the real SDK packages and the single shared service locator.

InterstitialAdManager extends FullScreenAd<InterstitialAd> and pulls InterstitialAd, InterstitialAdLoadCallback, AdError, AdRequest, FullScreenContentCallback and LoadAdError from short package names such as mobileads and interstitial. It also pulls ServiceLocator from locator. None of these match where the Google Mobile Ads SDK actually puts those types. ServiceLocator itself is imported from several different packages across the codebase (locator, app.locator, services). I want one ServiceLocator in service, and the ad classes imported from com.google.android.gms.ads and its interstitial subpackage.

The class body should need no changes, because the type names stay the same. This is a fix to the imports only. The sibling managers (AppOpenAdManager, RewardedAdManager, BannerAdManager, NativeAdManager) and the utility classes that use ServiceLocator and AppConfig need the same correction, or the build still breaks. The real check is that the module compiles against the SDK. A simple load-and-show test of the interstitial can confirm that the callbacks still fire as expected.